Turning drive detection off in Settings and choosing when it should resume does not leave any resume alarm scheduled, so detection never switches itself back on. The off path should keep the scheduled resume. Turning detection back on should still clear any pending resume.

The switch listener in SettingsFragment stores the new auto-start state and calls setDrivingEnabled. Then it always calls DriveResumeAlarm.INSTANCE.cancelAlarm(). The comment above that call describes the problem: setResumeReminder has already scheduled the alarm earlier in the flow. So when the user turns detection off, the alarm they just set up is cancelled straight away. The cancel is only correct when detection comes back on, because then a pending resume is stale. The fix is to guard the cancel with isChecked. Moving the cancel ahead of setResumeReminder would also work, but it means reshuffling code outside this block. The guard is smaller and keeps the order as it is.

A test should turn detection off and check that an alarm is scheduled about a day ahead. It should then turn detection on and check that no alarm is left. An offline toggle should still show the "Changes saved successfully!" snackbar and update local settings.